The inbound scan detail screen has several faults. The scan sound is wrong or garbled. When a second code is appended before the field clears, the saved code is often cut wrongly, because the code assumes every code is exactly ten characters long. Pressing Back can leave the screen before the user answers the confirmation dialog. If the background submit on exit fails, the screen never closes and gives no message. A network exception with no message can crash the submit tasks. Each of these should behave sensibly so scanning and leaving the screen are reliable.

The sound setup passes only `sound.getFileDescriptor()` to `mediaPlayer.setDataSource`. The `sound` object exposes `getStartOffset()` and `getLength()`, so it is an asset-style descriptor. The raw descriptor alone points at the whole packed file, not at the sound inside it. The player then starts at the wrong place and probably plays noise or fails in `prepare()`. I'll use the three-argument overload with offset and length. The descriptor is never closed today, so I'll close it in a `finally` after `prepare()`. That block gets a null check and catches `IOException`. I still need to confirm `IOException` is imported.

In `onTextChanged`, when `barcode` is still pending and `sss` holds more text, the code finds the barcode and keeps `ss.substring(ss.length()-10)`. That hard-codes a ten-character second scan. Longer codes get cut, and a tail shorter than ten characters pulls part of the first code back in. The comment's own example, "A123456789B987654321", only works because the second code happens to be ten characters. I'll take the text after the barcode instead: `indexOf(barcode)+barcode.length()`. This uses the barcode already in the check, so no length is assumed. When `indexOf` returns a negative value, the branch still does not run and `ss` stays the whole text. If the barcode is the entire text, the result is an empty string. I should check what the local-save path does with an empty code, since the field may fire just before clearing. I'll reword the comment to describe the new rule.

In `onKeyDown`, the BACK branch shows a confirmation dialog and then falls through to `super.onKeyDown`. The doc comment says that call is always made except for the early DPAD_UP return. The base call for BACK probably finishes the activity, so the screen closes before the user answers. I'll return `r` right after `.show()`, in the same way DPAD_UP returns early. I'll update the doc comment to list both early returns. I still need to check what `r` holds at that point, so the key is reported as handled.

The exit submit result handler only acts on success: it clears `Constants.FiveSubmitFlag`, cancels the vibrator and calls `finish()`. On any other response nothing happens, and the user is stuck on a screen they already chose to leave. I'll add an else branch. It shows the returned data with `showToast(data, 1)`, logs the failure through `HankookLog.info`, cancels the vibrator and finishes. I'll leave `FiveSubmitFlag` alone on failure, since clearing it means the submit succeeded. Whether the counts are saved locally elsewhere still needs a look.

All four background submit methods log `Log.e(TAG, e.getMessage())`. Some exceptions have a null message, and `Log.e` with a null message throws an exception. That exception is inside the catch, so it escapes and crashes the task instead of returning the empty `resultData`. Wrapping the message in `String.valueOf` fixes all four places the same way. It still logs the message when there is one.

Tests should cover the following. Scanning plays the right sound, and the descriptor is closed after prepare. An appended second code of a length other than ten is stored exactly as scanned. Text with no match keeps the old behaviour. Back shows the dialog and stays on screen until the user confirms. A failed exit submit shows the message and closes the screen. A submit that throws an exception with no message returns instead of crashing.